The media library's options menu builds its items and handles selections with bare numbers such as 0, 1, 2 and 4 to 11. The numbers used to build the menu and the numbers checked on selection must match by hand, and nothing ties them to the option IDs the project already keeps for the options menu. The menu and the selection handling should use those shared IDs so the two sides cannot drift apart, with the same items and behaviour as now. The file also has a few redundant casts that should go, and the shared IDs' documentation should say where the network items are used.

Right now onCreateOptionsMenu adds a "Network" submenu with ID 9 holding "Log In/Out" (11) and "Server [ip]" (10), an "Orientation" submenu with ID 4 holding Auto (5), Landscape (6) and Portrait (7), and top-level items Upgrades (8), Help (0), About Us (1) and Shut Down (2). onOptionsItemSelected switches on item.getItemId() with the same literals. The behaviour is correct, but only because two sets of magic numbers happen to agree. If anyone renumbers one side, or reuses a number in another menu, a tap quietly runs the wrong action, for example Shut Down instead of Help.

The project already has the mainoptions interface for options-menu item IDs. Its comment says value 3 is unused and that 9 to 11 are never added to the menu "here". That does not fit this activity, which uses 0 to 2 and 4 to 11. I want both the menu setup and the switch to refer to those named constants, so each ID is defined in one place. I still need to check that the interface has an entry for every value this activity uses, including the network submenu and its two children, and that each one has the same number as the literal it replaces. That keeps behaviour the same, including any saved or compared IDs. The comment also becomes misleading once the network items are used from here, so I'll reword it to say those items are only in the media library's menu.

I could define private constants inside this activity instead. But that would only move the duplication, and the shared interface exists for exactly this. Constants on an interface are compile-time constants, so they still work as case labels in the switch. The orders and titles passed to add and addSubMenu stay as they are, so the visible menu doesn't change.

One edge case: the switch must not end up with two labels that share a value. If two constants collided, the compiler would reject the duplicate case, which is a useful check. The submenu parent IDs (network and orientation) have no case in the switch today. Naming them doesn't change that, and selecting the parent still just opens the submenu. The upgrade, server and client branches keep their existing conditions. I'm only renaming their labels.

While I'm here I'll drop the redundant casts. getString already returns a String, and item.getTitle().toString() already gives a String, so the (String) casts in onCreate and onContextItemSelected do nothing. I'm making the same kind of cleanup in a few drawing classes that drop float casts. There I need to confirm each operand is already floating-point, because removing a cast from an integer division changes the result. That needs a look at the types of values like totlen and zTimeDiff before I trust those edits.

For testing, I'd pin down that each menu entry, found by its title, has the same item ID as before. I'd also check that selecting each ID does the same thing as before: orientation requests for 5, 6 and 7, the help activity for Help, the about dialog, the shutdown path setting mShutdown, and the network dialogs. A compile-time check is enough to guard against duplicate case values. A quick manual run through the menu on a device would confirm that nothing visible moved.